Tests that wait on the main looper never see any work the app schedules with a delay. The shared wait helper fails after its time limit even though the app would reach the expected state. Waiting should also let delayed work run, so tests of search and movie details can rely on it.

Right now waitFor in WithStubApi loops up to 200 times. Each pass calls idle() on the main looper's shadow and then sleeps 25 ms, and at the end it asserts the condition. idle() only runs tasks that are due at the looper's current clock. Under Robolectric that clock does not move with the real sleep, so anything posted with a delay never becomes due and never runs. Callbacks from the stub server's network threads arrive, but a step the app probably defers with a delay stays stuck, and the condition times out.

I'll switch to idleFor(Duration.ofMillis(25)), which needs a java.time.Duration import. That advances the looper clock by the same 25 ms the thread sleeps, so simulated and real time stay in step over the roughly five seconds the doc comment states. The loop bound, the sleep and the final assertTrue stay as they are. A condition that is already true still skips the loop. I could run every pending task no matter when it is due, but that would jump far ahead, run timeouts and repeating work all at once, and stop network responses from interleaving naturally. A test should pin down that a UI result depending on delayed main-thread work shows up through waitFor, as the new search and detail tests rely on it.